The JSON-to-model parsing in LocationConnect is cluttered. Every element read from the AD_SPOT, AD_BANNER, SpotList, NearbyAll, SpecList and articles arrays gets an explicit cast even though the parser is handed the target class. The Nearby model is also spelled out with its full package name each time it appears. This makes the loops hard to read, and the class name has to be kept in step in more than one spot per line. Please tidy this parsing so it reads cleanly, with no change to what lands in the lists or when the listeners fire.

Each response handler in this class builds typed lists from arrays in the server response. One place fills ADSpot, ADBanner and LocationSpot lists from AD_SPOT, AD_BANNER and SpotList, and another fills ADBanner and LocationSpot lists from AD_BANNER and SpotList. Another builds Nearby objects from NearbyAll, another ThemeSearch objects from SpecList, and another Master objects from articles. Every element goes through parser.getJSONData with the element's JSON string and a class literal, and the result is then cast to that same class. The cast repeats information the call already carries. The Nearby handler is the noisiest, because the fully qualified name com.prinofen.mooktravel01.location.model.Nearby appears in the list declaration, the cast and the class literal.

The casts can go only if getJSONData is declared to return the type of the Class it receives, something like a T bound by a Class<T> parameter. I need to confirm that signature before relying on it. If it returns Object, taking the casts out will not compile and the parser has to change first. I would rather drop the casts than keep them "for safety". A cast that restates the class literal on the same line is a second place to update whenever a model type changes, and a mismatch between the two is exactly the kind of thing the compiler can catch for me once the return type is generic.

For Nearby, I want the simple name in the list declaration, the add call and the class literal. That needs an import of com.prinofen.mooktravel01.location.model.Nearby in this file. The long form was probably written out for a reason, so I need to check whether another Nearby type is already imported or used here. If so, the short name would silently bind to the wrong class, or clash with it. In that case the import cannot simply be added, and I would keep one qualified reference rather than guess.

Behaviour should not change. Under erasure, an element passed to List.add may no longer be checked against the list type at that point. It would only be checked when read back later. That matters only if the parser could return an object of some other class than the one requested, which a parser driven by the given class should not do. Everything around the loops stays as it is. AD_BANNER is still read only when response.isNull("AD_BANNER") is false, so a missing key and a JSON null both leave adb empty. onLoadingListener.onListener is still called before isNextPage is read from PageInfo. The articles handler still drops the last Master when the count is odd. JSONException is still caught and printed.

Nothing outside this class should need edits, apart from the parser if its return type turns out not to be generic yet. I will run a full build afterwards. A stale raw type, or a missing import, would show up as a compile error rather than at runtime.

A test should feed each handler a canned JSON response and check the results. The lists passed to the listeners should contain instances of the right model classes, with field values matching the input. AD_BANNER missing and AD_BANNER set to null should each give an empty banner list. An odd number of articles should yield one fewer Master, and an even number should yield all of them. A SpotList response without PageInfo should still deliver the lists to onListener before the exception is raised.